The class that FeaturePage registers to re-run itself is called OnboardingPageContent. That name reads like a page-content composable, not a restart callback, and it misleads anyone reading the onboarding code. It should be renamed to say it restarts FeaturePage. Behaviour stays unchanged.

Today FeaturePage ends by calling composerImpl.X(). When that returns a non-null scope update, it stores a new OnboardingPageContent holding page, pageIndex and the original changed value, so the page can be re-run. The class extends j_2 and implements p_2 with arity 2, so it is only a restart lambda. Its name suggests a separate UI element, though. Both the doc comment on FeaturePage and the inline comment repeat that misleading name.

I'll rename the class to FeaturePageRestart, following the FeaturePage name. I'll keep its fields ($page, $index, $$changed) and the constructor's argument order as they are. Then I'll update the construction site and both comments in this file. A wider refactor of the restart mechanism isn't worth it, since only the name is the problem. Other references to the old name, if any exist, probably need a search. A test should check that a recomposition of FeaturePage still re-invokes it with the same page, index and changed value.